Some Robolectric job tests talk to the in-test family server but do not ask Robolectric to instrument the server's package, so they may not get the same sandboxed view of it as other test classes. Every such test should configure its sandbox the same way, so server-backed jobs behave predictably.

Today this test class, like its siblings, is configured only with application = FamilyTestApp.class. It drives a relationship pick and a custom relation through FamilyServer, and the related tests also reach the record-side server. Robolectric instruments only the packages it is told about, plus its defaults. So the fake server classes are probably loaded differently from the app code that calls them, and state or shadows may not line up across the sandbox boundary.

Rather than listing package names in each test, I point instrumentedPackages at one constant, FamilyServer.SANDBOX, so every job test shares one definition and a later change happens in one place. I also import RecordServer to match the other job tests, though whether this class uses it still needs a look. The same config change has to reach every FamilyTestApp-based test: the baby, relationship invite, relatives, message, growth, download, share and cache tests. The existing assertions should still pass under the new config, with server calls visible from inside the sandbox.